Two helpers in the shared utility class have names that mislead readers. One misspells "first". The other sounds like it asks whether 24 hours have passed, yet it returns true while the recorded time is still under 24 hours old. Callers read backwards because of this. Both need accurate names, with behaviour unchanged.

The first-start helper checks the "APP_FIRST_START" preference. If it is empty, it stores "1" and returns true, so only the first call after install returns true. The 24-hour helper's own comment says it returns true when the time stored under the key is less than 24 hours old. Otherwise it records the current time and returns false. That is the opposite of what "is24hLater" suggests. It makes the bind check in LoginFunc.showBind, which negates the result, hard to read. So I am renaming the methods to match what they do, and leaving their bodies and preference keys alone.

Both methods are public static, so every caller has to move with them. LoginManager.login and LoginFunc.showBind are the ones I know of; the rest of the project still needs a search. I could keep the old names as deprecated wrappers, but that would leave the misleading name callable, so I am doing a clean rename. The same pass fixes other misspelled locals nearby. A test should pin down three things: the first-start helper returns true once and then false; the 24-hour helper returns false and stores a timestamp when there is no record; it returns true on a later call made within 24 hours.